When the job list fragment opens before its presenter has been injected, the first refresh is skipped and the list stays empty until the user pulls to refresh. The list should load on first display whether or not injection has finished yet.

Right now initData calls startRefrsh only when mPresenter is non-null. Otherwise it does nothing, as its comment says. Injection runs through an Rx chain that observes on the main thread, and that subscriber's onCompleted is empty. So if initData wins the race, no later point triggers the first load and the user sees a blank list. Rather than drop the refresh, I want initData to record that a refresh is owed, and the injection subscriber's onCompleted to carry it out once the presenter exists.

I'm using a simple boolean instead of, say, refreshing unconditionally in onCompleted. An unconditional refresh would double-load in the common case where the presenter was already present when initData ran. In onCompleted I check both the flag and mPresenter != null, because the presenter might still be null there. I clear the flag before calling startRefrsh so it can't fire twice. The onError path leaves the flag set and does no refresh, which I'm leaving alone. Both callbacks run on the main thread, so no synchronization is needed. A test should cover two cases: initData before injection completes ends with exactly one refresh, and initData after injection refreshes once, with no second refresh on completion.